The change-personal-code screen misbehaves in three ways. The mode it was opened with is lost, or taken from another instance, when the fragment is recreated or when two instances exist. Any keyboard action on the confirmation field other than "done" shows a "codes do not match" error and clears what the user typed. Closing the progress indicator only hides it, so the dialog can outlive the screen and leak its window. The screen should keep its mode across recreation, check the confirmation code only on "done", and fully close its progress dialog.

Today `mode` is a static field that `newInstance` sets directly, and `onCreateView` later passes it to `FidChangePersonalCodePresenter`. A static value is shared by every instance and is not part of the fragment's saved state. When the system recreates the fragment through its no-arg constructor in a fresh process, the value falls back to the class default. It can also be overwritten by a later `newInstance` call. The usual Android pattern fixes this: put the mode in the arguments Bundle in `newInstance` and read it back in `onCreateView` into an instance field. Bundle arguments survive recreation, which a static or a plain setter does not. If the arguments are missing, I fall back to 0, the same as the old static default. Whether 0 is a sensible mode for the presenter probably deserves a look.

The editor listener on `confirmSecretCode` currently joins two checks into one condition: the action is IME_ACTION_DONE and the text equals `SecretCode`. The else branch therefore runs for any other action id, such as "next" or an event from the hardware enter key. It shows `passes_not_match` and clears the field even when the code was correct. I nest the checks so the comparison, with its success or error handling, only happens on DONE. Other actions fall through untouched, and the listener still returns false.

In `hideProgressBar`, `progressDialog.hide()` leaves the dialog attached to its window. If the fragment goes away, that can leak the window, and the dialog could reappear. Using `dismiss()` releases it, and the existing null and isShowing guards stay as they are.

Tests should check three things. Two instances created with different modes each keep their own mode, also after recreation. A non-DONE action on the confirmation field neither clears it nor shows an error. DONE with a mismatch does both, and DONE with a match reaches `successStep`.